The product page tests have two tests that overlap: one selects the Fabric & Care and Reviews tabs, and another opens product 1001 again, shows the Reviews tab, goes to the size chart and comes back. Both open the same page and walk the same tabs. They should become one walk that covers the tab content and the return from the size chart, so the suite keeps the same coverage with less repeated setup.

Right now theFabricAndCareAndReviewsTabsShowTheirContent opens "1001", waits for four tabs, selects tab 2 and waits for the linen care text, then selects tab 3 and waits for "Light and cool". thePageComesBackFromTheSizeChartAfterItsReviewsTabWasShown opens the same product, waits for the tabs, selects tab 3 and waits for the same review text. Then it selects tab 1, reaches size_guide_fragment, presses back, and checks that the reviews tab shows the list again on the recreated view. The second test's opening steps are the first test's steps without the tab 2 check, so I can fold them into one test. The Fabric & Care check goes in front of the reviews and size chart walk.

I keep the order exact. Tab 2 comes first, then tab 3 with "Light and cool", then tab 1 into the size chart, then back. The return still happens after the reviews tab was shown, and that state is the point of the second test. So the inline comment moves that condition into its own wording, because the test name no longer says it. The new name states both things. The merged test should still fail on its own for each cause: missing care text, missing reviews, a failed return to product_fragment with "Linen Button Shirt", or an empty reviews list after recreation.